In the synonym tab of the agent editor, both initialize methods take the agent being edited under the parameter name "bundle", which is left over from older terminology. It reads as though a resource bundle were being passed, which is confusing because a separate resourceBundle parameter sits right next to it. The parameter should be called "agent", in line with its type and with the field it is stored in, so the code reads clearly. Behaviour must stay exactly the same.

Each of the two initialize overloads, the void one and the boolean one that also takes tabName, receives an Agent named bundle. It passes bundle to synPanel.initialize twice: once at first, and once more after setAllowClassChange(false) when the property is null or a FileBasedSynonymTable. It then stores bundle into the agent field with a plain assignment. The name does not fit the type, and it sits next to an AgentEditorResourceBundle parameter, so a reader can easily think the wrong object is being handed to the introspector panel.

I am renaming the parameter to agent in both overloads and changing every use inside them. Because the field is also called agent, the plain assignment would then assign the parameter to itself and leave the field unset. That would break updateSynonymEditor and anything else that reads the field later. So the store has to become this.agent = agent. The other option, giving the parameter a different name such as theAgent, avoids the clash but keeps the code less plain than just qualifying the field. I prefer qualifying the field.

Other places in the project probably use the same "bundle" name for an agent, and they should be checked. Callers are not affected, because parameter names are not part of the method signature. A test should confirm that after either initialize overload runs, the tab's agent field refers to the same Agent that was passed in. It should also confirm that the panel behaves the same as before for a null table, for a file-based table, and for another SynonymTable implementation.